The Odoo settings request cannot send a user's mobile number and password to the server, so any call that needs them has no way to pass them. Callers should be able to supply both, and existing callers that do not supply them should behave exactly as before.

Right now the request holds `odooLogin`, `dbName` and `serviceFlag`, and its `replenishBodyParams` does nothing beyond calling `super.replenishBodyParams(params)`. So nothing this class adds itself ever reaches the body, and there is no field for a mobile number or password. I want two optional string fields with plain setters, written into the body under the keys "mobile" and "password" only when they are non-null. I prefer that guard to always writing both keys. A caller that never sets them then sends the same body it sends today, rather than keys with null values.

An empty string still goes out as a key with an empty value, and I leave that as is. Whichever screen needs this still needs a look so it calls the setters before sending. A test should check that an unset request leaves both keys out of the body, and that a request with both set carries them with the exact values.